The settings screen is hard to read and maintain. The signed-in Firebase user is held in a variable whose type is just `p`, read from an unclear field `f` on `FirebaseAuth`. Nearby comments talk about "scope o", "scope p" and an "e_2.a executor". I'd like this code to use the documented Firebase user type and current-user accessor, with comments that name the real scopes and executor. That way the settings code reads the same as the rest of the app's Firebase code.

Right now the settings fragment builds the Google sign-in options and creates a `GoogleSignInClient`. It then stores `FirebaseAuth.getInstance().f` in a local of type `p`, imported from `d.f.d.o.p`. Neither name says what it is. The comments have the same problem. The one above `account == null || !scopes.isEmpty()` explains why the profile scope always gets added, but it calls the scopes "o" and "p". The one above the update preference says results arrive on "e_2.a". I want the local typed as the Firebase user class and read through `currentUser`. I want the comments to say the OpenID scope was added just above, so the profile scope always follows, and that the update result is delivered on `TaskExecutors.MAIN_THREAD`. I don't intend to change the sign-in options, the scope logic or the click handler.

I could leave `p` and just add a comment, but that only documents the confusion, and the same type flows into other classes. `Signup_activity`, `PremiumUpdater` (whose constructor takes the user) and `SubscriptionRefresher` all declare `p`, and the latter two call methods like `O()` on it. So they have to move to the readable user type and methods such as `getUid()` together, or the project won't compile. Other spots that still use the `d.f.d` names probably need a look too. The checks I care about are that the project builds and that the user read in settings is null when nobody is signed in and is populated after a Google sign-in.